When a user hides the recent-apps card in the search screen's card settings, typing a query finds no installed apps. Search should match apps by name no matter which cards are shown. Hiding a card should only change what is displayed, not what search can find.

In the query method of SearchActivity, matching runs over `allApps`. That list is probably filled only when `renderCards` builds the recent card. If the saved `search_card_list` leaves the recent card out, `recentAppsBinding` stays null and `allApps` stays empty, so every query comes back with no apps. I could also load the list in `onCreate` or inside `renderCards` no matter which cards are shown. Loading it lazily on the first query keeps startup as it is and touches the path only when it is actually missing. So when `recentAppsBinding` is null and `allApps` is empty, I copy `getAllApps()` from `LauncherApplication` into a new `ArrayList`. The `instanceof` check avoids a crash when the application object is something else.

The test should install one app, save a card list of only "hot_word;" and then type "not". It should assert that the result list's adapter holds exactly one item.